The chart group renderers do not agree on one contract. CurveBuilder overrides a method called `render`, SeriesRenderer2 overrides `drawChart`, and their labels are built from differently named context fields (`chartContext`, `labelOptions`). The plot layout therefore cannot drive every chart group the same way. Every renderer should have one common entry point and build its data labels from the context the plot layout provides.

CurveBuilder extends FragmentList. Today it overrides `render(AxisBase, LayoutState)`. It pushes a new layer of size 5 and draws each series, either as a flat path or as 3D segments. Data labels are collected through `addLabels(DataLabel.buildAll(this.chartContext, ...))` in three places: the gap-split branch, the non-3D path branch, and the end of the 3D faces method. FragmentList now declares a single abstract `run(AxisBase, LayoutState)` and a public `context` field of type ChartContext, which the plot layout sets before `run`. It also declares `chart`, the AxisOptions. SeriesRenderer2 moves from `drawChart` to `run` and from `labelOptions` to `context`. TrendlineLabelLayout reads `fragments.chart` in place of `fragments.target`. So I rename the override in CurveBuilder to `run` and pass `this.context` in all three `buildAll` calls. Keeping a `chartContext` alias would leave two sources of truth for the same state, so I don't.

Nothing in the drawing logic changes. The unboxing of property 12 still throws on a missing value. The 3D ordering still reads only the first category and throws when there are none. The labels still use the unsplit base points. Other FragmentList subclasses probably need the same rename, and they still need a look. A test should drive a curve chart through the plot layout and check two things: `run` is invoked, and the labels it collects match those from before, non-null ones only, as `addLabels` skips nulls.